The calls our view models and fragments make into the engine facade to ask about installed apps have names that say nothing about what they do. One call fetches the installed package list, others return package or application info, one registers an event listener, and the installed-state check is named as if it meant the opposite. Reading filtering and icon code is error-prone as a result. The call sites should read as what they do, with unchanged behaviour.

Right now this view model reaches the engine through `EngineFacade.asBinder()`. It then uses `asInterface()` to get the downloaded package list, which `reportAppList` joins with commas or sends as an empty string when null. It uses `getDefaultImpl(pkg, 0)` for a `PackageInfo` whose `firstInstallTime` seeds the install sequence, and `setDefaultImpl(pkg, 0)` for the `ApplicationInfo` behind the icon. `isUninstalled(packageName)` feeds two filters. In one, a true result hides the card. In the other, a false result is required before a card is recommended. Both are consistent with the method actually meaning "installed", so the old name probably misleads rather than describes.

I want this to be a pure rename onto a service with descriptive methods: get the service, get installed package names, check whether a package is installed, get package info, get application info. The boolean sense at each call site stays exactly as it is. The null fallbacks stay: the empty string, the skipped install time when info is null, and the fallback icon. I'm keeping the rename mechanical and not inverting or restructuring any conditions. Inverting them would silently change which cards are shown. Before the new name goes in, I still need to confirm what the underlying service method really returns, because the name only helps if it is accurate.

The same calls appear in `DeskAppListViewModel`, `DeskAppViewModel` and `DeskAppListFragment`. The fragment's `onTransact(listener)` becomes an event-listener registration. Every call site has to move together, along with the facade itself. A comment in `DeskAppViewModel` still mentions `asInterface()` returning null and should be updated. Tests should pin down three things: the comma-joined list versus an empty string, both card filters giving the same results for installed and not-installed packages, and the icon fallback when the info lookup returns null.